On the dealer salesperson's home, the two card grids have no tap action, and nothing fills them with order counts. The home should show how many online delivery orders and visit orders are waiting to be accepted, delivered and received. Tapping a card should open the matching page of the orders tab, so the salesperson can go straight to that work.

Right now both grids in the fragment render each entry with AppCardItem and attach no click. The view model is gaining an order-count load that fills primaryTabItems with the online delivery cards and secondaryTabItems with the visit cards. Each set has three cards, typed 1 to 3 for to accept, to deliver and to receive, and a missing count shows as 0. So the rendering is what still needs to change. The card type is what tells me which page of the orders tab to open.

For the secondary grid I'll swap AppCardItem for CardItem with a wrap-content modifier and a click that navigates using the item and the fragment. For the primary grid I'll stop unwrapping primaryTabItems with `by`. Instead I'll pass the State itself, plus the fragment, to a grid builder that adds the tappable items inside the LazyVerticalGrid. The list is then read inside the lazy scope, and the click can reach the host to switch tabs. I need to check that the home pager really maps the orders tab to index 0. A Robolectric test should sign in as the delivery salesperson, open the 功能 tab, and wait until 待接单, 待送货 and 待收货 appear. The text check must look only inside the features fragment's view, because the orders tab's own strip uses the same titles. The test should then tap 待接单 and confirm that home_VP moves to item 0.